In SybaseThresholdCompare, and in several sibling comparison classes, the fallback used when the left and right objects are of different concrete types does not work. The code walks the interfaces of an object's class to find the direct subtype of the root model interface, but it never matches, so the intended "unexpected compare case" warning never fires. In the branch that should build a comparer and check the left object for non-null attributes, the comparer is stored in the wrong variable. Mismatched-type comparisons should find the right super type, log the warning, and report differences instead of failing or giving wrong results.

In each mismatched-type branch the code takes the actual class, gets its interfaces into `supers`, and loops over them. For each one it checks whether `supers[i].getName()` equals the root type's name, so it can warn "UNEXPECTED COMPARE CASE" when the root interface itself is reached. But the comparison argument is the string literal "rootClass.getName()" and not a call on the class object. No interface is named that, so the test is always false. The warning is dead, and the loop always falls through to its other branch.

The second problem is in the branch that handles the left object. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates the class, but assigns the result to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and goes on to use `compareLeft`. So `compareLeft` is whatever it held before, possibly null, or a comparer for a different type. This is probably a copy-paste slip from the right-side branch. The intent is plain: the freshly built comparer is the one that should wrap `left`.

The fix is small in each place. I compare against `rootCls.getName()`, the root class variable these blocks already use with `isAssignableFrom`, and I assign the new instance to `compareLeft`. I am keeping the local variable name `rightCompareClassName` even though it is now used for the left object. Renaming it would spread the change across many nearly identical blocks and add nothing to the behaviour. I also thought about changing the test to `supers[i] == rootCls`. Comparing names matches the surrounding style and the other compare classes, so I stay with `getName()`.

There is an edge case. With the literal string, the branch that walks deeper into the interface hierarchy always ran, even when an interface was the root itself. Now, when a class directly implements the root interface, the warning path runs instead. That is the behaviour the code intended, but results can change for such objects. The same pattern repeats in SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, IDSBufferPoolCompare and AlertCompare, and in further files. In IDSBufferPoolCompare and AlertCompare the test is negated. One of the WebSphereEFixInfoCompare blocks uses `supers1` and `rootCls1`, so there the right name is `rootCls1.getName()`. I will search the project for any other "rootClass.getName()" literals.

A test should compare a left and right object of different concrete types that share the root interface. It should assert that the left-side diff comes from a comparer built for the left object's super type, not a null or stale `compareLeft`. A second case should use a class that directly implements the root interface and check that the "UNEXPECTED COMPARE CASE" warning is now logged.